The eraser tool's image view is hard to read and review because its locals use one-letter or throwaway names. In the mask renderer and the touch handler, names like c, p, m, i, tmp and w stand for a canvas, a paint, an inverse image matrix, a region iterator, a scratch rectangle and a width. Worse, c means a Canvas in one place and a float array of mapped coordinates in another. I want every local and parameter in this class to say what it holds, with comments that mention them updated to match. Behaviour, the mask output and flood-fill tap handling must not change.

The mask renderer takes a Bitmap named bmp and wraps it in a Canvas c. When getImageMatrix() is non-null, it inverts that matrix into m and concatenates m onto the canvas, so lassoPath, which is in view coordinates, lands in bitmap pixels. It then clears the bitmap to 0. If hasLassoPath is set, it fills the path with a white Paint p (dither, round join and cap, FILL style). Otherwise it floods the whole canvas white. The touch handler reuses the same kind of naming. A RegionIterator i walks the lasso region's rectangles into tmp, w holds each rectangle's width, and lassoArea sums width times height before being compared with 5625. In the flood-fill branch, m is again an inverted image matrix and c is now a two-float array that the matrix maps from the touch point to image pixels.

The code works. What is wrong is only readability. The same letter means different types in neighbouring methods, and a reader has to trace each declaration to know what c or m is. The comment in the renderer refers to the variable by its letter, "m stays the identity", so it has to follow whatever name I pick.

I'm choosing names that describe the role rather than the type. The renderer's bitmap becomes mask, because it is filled with the mask and not an arbitrary image. The canvas and paint become canvas and paint. Both inverted matrices become inverse, because that is what each holds and the comment already talks about the inverse image matrix. The mapped coordinate array becomes imagePoint, since after mapPoints it holds a position in image space, and px and py read naturally from it. In the region loop, i, tmp and w become regionIterator, regionRect and rectWidth. I could just drop w and write regionRect.width() inline. That would change the statement shape, though, and I'd rather keep this a pure rename so it is trivially reviewable. The same goes for the unused initial assignment of zero: I keep it.

The risks are few but real. The touch handler declares many locals at the top of one long method, so each new name must not collide with a local or field already there. I still need to check that paint, inverse, imagePoint and regionRect do not shadow a field used elsewhere in the method. The flood-fill block declares inverse inside its own braces, which is fine as long as no outer inverse exists. The renderer's parameter rename does not affect callers, because Java parameter names are not part of the signature.

Other classes get the same treatment at the same time, for example the sticker hit test's mapped point and the ad-size width and height. None of that changes an interface. I still need to look for any comment or log text in this class that mentions the old letters, beyond the renderer comment I'm already updating.

Since nothing should behave differently, a test should pin the outputs rather than the names. Rendering a mask with no lasso should give a fully white bitmap. With a lasso, pixels outside the path should read 0 and pixels inside should read white, under a non-identity image matrix. The lasso-area check should still reject regions under 5625 pixels. A tap within touchSlop that maps inside the bitmap should still trigger flood fill, while a tap that maps outside it should not.